After push notifications are closed, a later push can appear with the title and message of an earlier push instead of its own. Each push should always display the text it was given, even when it is scheduled after close().

PushNotification builds a broadcast Intent that carries the title and message. It wraps that Intent with PendingIntent.getBroadcast, using pdid++ as the request code and 0 as the flags, then hands it to the AlarmManager. Probably close() or clearNotification() resets pdid, so a later push reuses a request code that was used before. When the flags are 0 and an equivalent PendingIntent already exists, Android returns the existing one with its old extras. The alarm then fires with the stale title and message. I want to pass PendingIntent.FLAG_UPDATE_CURRENT, so the new extras replace the old ones. I prefer this to FLAG_CANCEL_CURRENT or to never reusing request codes, because it keeps the request-code scheme as it is and is the smallest fix. The same call is used for both the one-shot path (intervalSec -1) and the repeating path, so both are covered.

For the test, I extend the existing clear test. After clearNotification() confirms that no alarms are scheduled and no notifications are posted, it pushes "t2"/"m2" with a 5-second delay and an interval of -1. It then fires the first scheduled alarm and idles the main looper. Finally it asserts that notification 0 has "t2" as its content title and "m2" as its content text. This pins down that the text comes from the new push, not from whatever push was first made under that request code.